Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader can't tell what 0 means without looking it up. Every preference lookup should state its intent explicitly, so the code reads clearly and no one later guesses a different mode.

In LiveCricketStreams, onCreate reads "cur_tab" from the "pref" file and onStop writes it back with commit. Both open the file with getSharedPreferences("pref", 0). The same literal appears in RatingAskActivity, UpdateConfigParser, PrefUtils, LinkFetchThread and AdPreferences, against both "pref" and "PREF". The value 0 is what MODE_PRIVATE stands for, so naming the constant changes no behaviour. It only makes the intent readable. The file names and keys stay the same, so no stored tab, rating flag or ad flag is lost.

This activity inherits from a Context subclass, so it can use MODE_PRIVATE unqualified. Helper classes that only hold a Context reference need Context.MODE_PRIVATE. Those files may need a Context import if they don't have one already. I'll grep for any remaining getSharedPreferences(..., 0). A test isn't really needed, but a smoke run should confirm the current tab still survives a stop and relaunch.